After the hour angle increment field rejects a bad value, the next valid increment typed there is lost when focus leaves the field, and the observation count does not update. Leaving the field should commit a valid increment every time, not only before the first refusal.

In ObservationParameterPanel, the increment field has two focus listeners. The named hourAngleIncrementFocusListener checks and commits the text. An anonymous listener added after it resets the field on exit, and it relies on AWT calling listeners in the order they were added. On rejection, the handler removes the named listener and adds it back. That moves it behind the reset listener. From then on, the reset runs first and the typed value is gone before the check sees it. My fix is to hold the reset listener in a field, hourAngleIncrementResetListener, and to remove and re-add it right after the check listener. That restores the intended order. Removing it first keeps it from being attached twice.

The test should pin down the sequence. First the refusal of "0.5" leaves 10 observations. Then "30" is set, and focusLost is fired on every listener in getFocusListeners order. The count should then be 7, as the test comment works out.